The reward cart screen is still referred to as RedeemCartFragment in its helper classes, even though the project already has a RewardCartFragment for that screen. The two names need to collapse into one, so that helpers bind to the fragment the app actually uses and the naming stays consistent.

PhoneNumberUpdateHandler is a Function1 lambda that keeps a reference to the cart fragment and the phone number the user entered. Its field and constructor are both typed as RedeemCartFragment, and it imports that class from com.jalroza.centrailized.ui.cart. Other helpers bound to the reward cart binding have the same typing: OtpRequestTimer, RedeemResendTimer, RedeemRewardObserver, RedeemCartPaymentObserver and RedeemPointResultHandler. The fix is to retype all of them against RewardCartFragment. Leaving a type alias or adapter behind would keep two names for one screen, which is the thing I want to get rid of.

In this handler the import, the field and the constructor parameter change, and the body stays the same. Elsewhere, a static accessor probably gets a new name: OrderShareClickListener now reads RewardCartFragment.DEFAULT_VALUE. That listener also ends up importing RewardCartFragment twice. Duplicate single-type imports of the same class are legal, but I should tidy them up. Call sites that construct these helpers still need a look. A build plus a test that the phone-update path still reaches the fragment would pin this down.